The video player screen still sets the goods size popup's display type through an explicit setter call. Elsewhere the Kotlin call sites are moving to idiomatic property access. This screen should do the same, so the code base reads consistently and keeps compiling as those accessors are reworked.

In PlayerVideoFragment, two response branches set up the goods popup by calling GoodSizePopupwindow.setType(Int_TWO) once the parsed GoodsInfoNewBean.MainData reports code equal to Code_New_OK. One branch is item == Int_ONE, which then reuses or opens goodsHelper's window. The other sets only the type. The sibling screens are switching to Kotlin property syntax at the same points: VideoPlayingActivity, PlayerLiveItemFragment, PlayerActivity and TxChatUIFragment now use type, gson, username and similar. The static setter form probably no longer fits how GoodSizePopupwindow exposes type, so this fragment should write GoodSizePopupwindow.type = Int_TWO as well.

The behaviour should stay the same. The popup still gets type Int_TWO under the same Code_New_OK check, and the window reuse logic is left alone. I am keeping the change to syntax only and not restructuring the branches. Whether type is truly exposed as a property this way, and whether any other callers in this file or elsewhere still use setType, still needs a look. A build is the main check. A test could assert that after a successful goods response the popup's type equals Int_TWO.